The shape and contour reader/writer service provider classes, and a few other spots, still carry explicit casts that the compiler treats as redundant. Examples are casting the result of cloning a typed array back to its own array type, and casting a string literal or a tokenizer's string token to String. These casts add noise and draw redundant-cast warnings. They also make readers wonder whether some conversion is happening. I want them removed across the affected classes. Behaviour must stay exactly the same: defensive copies on the way in and out, and null handling for optional arrays.

In ShapeReaderWriterSpi both constructors copy the incoming formatNames, fileSuffixes and mimeTypes arrays with clone and then cast the result back to String[]. The getters getFormatNames, getFileSuffixes and getMimeTypes return clones of the stored fields with the same cast. Since Java 5, clone on an array of type T[] is typed to return T[], so the cast does nothing. The copying is what matters, because it keeps callers from mutating the provider's state. Only the cast goes. I keep every clone call and leave the null and empty checks around the suffix and MIME arrays as they are. An empty or null array still leaves the field null, and the getters still return null in that case.

The same pattern shows up in the sibling classes. ContourReaderWriterSpi, ShapeReaderSpi, ShapeWriterSpi, ContourReaderSpi and ContourWriterSpi clone String[] and Class[] arrays with casts. The same rule covers Class[], so removing those casts is safe too. Elsewhere, a cast of a string literal to String in the search-enable notification is pointless. So is casting StringTokenizer.nextToken, which already returns String, in UcfIO. I remove those as well so the cleanup is consistent. There are probably more such casts in other files, and they are worth a look in the same pass. I am not changing raw Class[] to a parameterized form. That would be a separate API question, and the point here is to leave signatures untouched.

Nothing observable changes, so the main check is that everything still compiles and existing tests still pass. A focused test would confirm that the getters still return defensive copies. Mutating the returned array must not affect a later call, and mutating the constructor's input array after construction must not affect the stored values. It should also confirm that passing null or empty suffix and MIME arrays still yields null from getFileSuffixes and getMimeTypes.